Several Robolectric test classes each have their own way of getting from the started app to an open reader. ReaderTest has a static open helper that goes through the detail page, the read button and the transcoding notice. ReadMenusTest has a separate pair of helpers that drive the same path differently. PointsTest inlines the steps, and ChaptersEndTest borrows from both. These copies drift apart and tie the test classes to each other. I want one shared way to open a book's detail page and start reading it, used the same way in every test.

Right now ReaderTest.open launches the app if no activity is current and opens the detail page with BookDetialActivity.start. It then clicks R.id.read and confirms the transcoding dialog found through ShadowDialog.getLatestDialog, and returns the activity that is current after 2500 ms. ReadMenusTest covers the same flow with its own openDetail and read helpers. Its openDetail always calls host.launch and starts the detail page with an explicit Intent. Its read helper finds the dialog by reflecting through the presenter's fields. ChaptersEndTest imports statically from ReadMenusTest and also calls ReaderTest.open. So three test classes depend on helpers that live inside one another.

The shared base class, AppTestBase, is the natural home for this. I'm moving openDetail(host, bookId, shelve) and read(host, detail) there. openDetail keeps ReaderTest's behaviour: it launches only when host.current() is null, goes through BookDetialActivity.start, and optionally clicks R.id.book_shelf. read confirms the dialog through ShadowDialog rather than reflection and returns a ReadActivity. I'm keeping the read/openDetail split rather than a single open call because the menu tests need to shelve the book before reading. In this file I delete open and its two imports, BookDetialActivity and ShadowDialog. firstTextPage and the reopen step in the progress test become readView(read(host, openDetail(host, bookId, false))).

One edge case is the reopen after finishing the reader. host.current() is non-null there, so openDetail must not relaunch, and the base version doesn't. The tests should still pin down the same things as before. The first text page should be at chapter 1 with the cached chapter containing the expected line. After reopening b07, the reader should resume at chapter 2 and draw "母亲留下的绣坊". ReadMenusTest's other callers probably need a check now that the shared helpers use different launch and dialog lookup.